The binding class for the aloud-test screen maps view ids to binding slots using raw integer literals. Nobody can tell which view each slot belongs to, and the map silently breaks whenever resource ids are regenerated. It should refer to the views by their named ids.

Right now the static block in ActivityTestAloudBindingImpl fills viewIdMap with three bare numbers, 2131296571, 2131296579 and 2131296692, for slots 3, 4 and 5. The comment says slots 0 to 2 are the root and the two buttons whose tags the constructor clears. Those numbers only match the layout if the generated resource ids never shift. If they do shift, the constructor probably binds the wrong views or gets nulls. I am replacing them with R.id.title_bar, R.id.ll_buttons and R.id.recycler_view. That needs an import of com.melteria.dtpd.R.

The mapping of number to name has to be exact. 2131296571 already appears as title_bar in the sibling binding classes, and 2131296692 as recycler_view. I am keeping the slot numbers 3 to 5 as they are, because the constructor indexes into them. The sibling Impl classes already got the same treatment, apart from five raw literals left in ActivityStrideWalkBindingImpl, so this one stays consistent with them. A test should inflate the layout and check that titleBar, llButtons and recyclerView resolve to the views of the expected types.